When I upload a picture into the first slot of my profile, its address is saved under "profilePic". The other parts of the app read each slot from pic1 to pic6. So the first picture never shows up in browse tiles or on my profile. A first-slot upload should save to pic1, the same way the other slots use their own fields.

Today the upload success handler in MyProfileActivity writes the download URL of slot one to the "profilePic" child of the user's record, and the comment says so. Slots two to six write pic2 to pic6. The Person model probably reads pic1 for the first picture, since the test helper builds people with pic1 and pic2. The browse tiles and the profile view show those fields. That mismatch is why a freshly uploaded first picture does not appear. The smallest fix is to write to "pic1", so all six slots follow one naming rule, and to update the comment to match.

I'd rather not make the readers fall back to profilePic, because that keeps two names for one thing. Records that already have only profilePic set will still lack pic1. Whether they need migrating is something I still have to check. A test should upload to slot one and assert that users/<id>/pic1 holds the URL.